MaxHeightRecyclerView reads its max-height attribute through a styleable index that belongs to a different, bus-specific declaration (BusMaxHeightRecycle_bmr_maxHeight), while it obtains the max_height_recycler styleable. The widget should read the height cap from its own declared attribute, so that the cap set in layouts actually applies.

Both the two-argument and the three-argument constructors call obtainStyledAttributes with R.styleable.max_height_recycler. They then index the result with R.styleable.BusMaxHeightRecycle_bmr_maxHeight, which is an index into a different styleable array. That only works if both declarations happen to put the attribute at the same position, and if the other declaration still exists. The fix is to use the index generated for the styleable actually obtained, max_height_recycler_maxHeight, in both constructors. I keep the same getLayoutDimension call and the existing maxHeight field as the default. As the comment says, a missing attribute leaves the cap at 0, meaning no cap, and match_parent or wrap_content return negative values, which likewise give no cap.

The attrs resource probably needs a max_height_recycler declare-styleable with a maxHeight attribute. Layouts that set bmr_maxHeight likely need to switch to the new attribute name, and those other files still need a look. A test should inflate the view with a maxHeight value and check that the measured height never exceeds it. It should also check that leaving the attribute out, or using wrap_content, gives no cap.